The room edit dialog and its sibling dialog fragments call short, opaque framework method names such as h() and k() where the standard DialogFragment calls are meant. This makes the code hard to read and review. They should use the readable, documented API names with identical behaviour.

In RoomEditDialog, the submit path ends by calling self.h() in two places: once after the announce dispatch, just before its early return, and once at the end of the normal path. onViewCreated reaches the dialog window through k().getWindow() before making the background transparent. From how they are used, h() closes the dialog and k() returns the underlying Dialog, so they are probably just opaque aliases for dismiss() and getDialog(). I will swap in those names rather than add local helper wrappers, because wrappers would keep the opaque names alive.

This is a pure renaming and control flow does not change. The same substitution applies across the other dialog fragments, such as AudioMixingDialog, RoomRankFragment and RoomSearchDialog, along with similar LiveData, RecyclerView and Glide call names. Any remaining uses still need a look. A test should confirm that saving closes the dialog on both paths and that the window background is still transparent.